The "gone" layer test in SavedWallpaperStoreTest is flaky. It stops waiting as soon as the layer gets any state, but that first state is a progress entry, not the final outcome. It should wait until the refused download is recorded as Failed before it asserts.

Right now the test polls LayerDownloader's private layerStates flow through reflection. It only waits until states.value["gone"] is non-null, then asserts it equals Failed. The downloader probably publishes a Progress(0) entry for the layer before the download is refused. When the loop sees that entry it exits early, and the assertEquals can then fail because the state hasn't reached Failed yet. The outcome depends on timing.

The fix is to wait for the state to actually be Failed, still bounded by the same 20-second deadline, and leave the assertion as it is. If Failed never arrives, the deadline runs out and the assertion reports the real state, so the test doesn't hang. I'll add a short comment on the expected Progress(0)-then-Failed order so nobody reverts the condition. The assertNull check on the local wallpaper stays unchanged. It depends on the failure having been recorded, and waiting for Failed makes that ordering more reliable.